When the stock-movement report in RepMoveKl is opened in the HTML viewer, it is labelled with the wrong report name. Both of its HTML report paths pass a caption from an unrelated report. The viewer should show this report's own name so users can tell which report they are looking at.

Both places in RepMoveKl that start HtmlRep write the report to fName. They then put "repFileUserName" into the intent as getString(R.string.stLabRep01). That string is probably the caption of a different report, reused here by copying. HtmlRep probably shows this name to the user, so the wrong label appears in both HTML variants. Another report activity has the same flaw: it passes stLabRep19 and needs stLabRep34_1. That points to one string per report.

The fix is to use R.string.stLabRep35_1 in both calls, and I will not edit stLabRep01 itself because other reports may use it. I still need to check that stLabRep35_1 is defined in every localized strings file; if it is missing, the build fails or falls back to the default locale. A check should confirm that both HTML paths give HtmlRep the stLabRep35_1 text as "repFileUserName".